Push preference keys such as "push_key_token_huawei" and "push_key_clientid_getui" are typed as raw strings in several places: the push provider's id lookup, and the code that stores client ids and types. A typo in one place would silently break reads or writes. Every site should use one shared definition of each key so they cannot drift apart.

Today PushProviderService.getId() picks its key with a literal: "push_key_token_huawei" when clientType is 2, otherwise "push_key_clientid_getui". It then reads that key from PushPreferences with a null default. PushManager2 writes the same keys as separate literals, along with the type keys, the xiaomi register id, and "has_new_message". Nothing ties the reader to the writer except matching spelling. I'm moving all of them into one shared holder of storage keys, CacheKeys.StorageKeys, and pointing both the writers and this reader at it.

The stored strings must stay exactly the same. Otherwise ids already saved on users' devices become unreadable after an update. That is why each constant's value needs checking against the old literal, not renaming. The branch logic in getId stays as is, including the Getui fallback for any client type other than 2. A test should store a value through PushManager2 for type 1 and type 2, then confirm getId returns it.